The item list converter's date-text collaborator is declared under a type name that belongs to an unrelated device-state class. Other converters refer to the same date formatting under yet another name, which also belongs to a different class. Readers cannot tell which class is meant, and the wiring has to pass the wrong type around. Every converter should refer to one date-chip type by one name. The footer and filter behaviour must stay exactly as it is now.

Right now ItemListConverter stores its resolver field as a DeviceStateHelper, takes one in its constructor, and copies it into a DeviceStateHelper local in two places. The first is the footer path, which runs only when showFooter_ is set and bit 0x2000 of bitField0_ is on. There it calls describe on groupFilter_, or on AttachmentInfo.DEFAULT_INSTANCE when that is null. If the description is empty, no footer is added and bundle.policy and its 0x80 bit stay unset. The second is the schedule path, which works on taskSettings.filter_ and falls back to the same default. The collaborator actually turns a task's date-time into text and a chip. It ended up named DeviceStateHelper here and Resolver in ItemMessageConverter, ReplyListBuilder and TaskBundleProvider, and both names already belong to other classes.

I could keep the DeviceStateHelper name and add the date methods to it, but that would merge two unrelated classes. Instead I am pointing the field, the constructor parameter and both locals at the single dedicated date-chip type. I am leaving the field name resolver and the parameter name deviceStateHelper as they are, so the edit stays a type change only. I still need to check that the dedicated type exposes describe(AttachmentInfo) and whatever the schedule path calls further down. MessageThreadMapper and the code that constructs ItemListConverter probably need the same type change.

A test should check three cases. An empty description leaves the footer out and bit 0x80 of the policy unset. A non-empty description produces the footer. A null groupFilter is described through the default instance.